The screen-content composable passes its box alignment and image scaling as opaque values. The alignment is X0.b_2.e0, the scale is q1.i_2.d, and there is an unclear import, app.ui2.e0. A reader cannot tell how the box aligns its content or how the image is scaled. I want these written as the named Compose values they stand for, so the layout intent is readable and easier to maintain, with no change in behaviour.

In ScreenContentLambda, the box measure policy comes from rememberBoxMeasurePolicy with X0.b_2.e0 as its alignment. The image call takes q1.i_2.d as its content-scale argument. Neither name says what it means. The file also imports app.ui2.e0, which probably only serves that alignment reference. Judging by where they are used, e0 is the centre alignment and q1.i_2.d is the fill-height content scale. Other files in this cleanup make the same kind of swap: X0.b_2.k0 becomes Alignment.CenterVertically and q1.i_2.c becomes ContentScale.Fit. That pattern supports the mapping. I will use Alignment.Center and ContentScale.FillHeight, drop the stray import, and add the ContentScale import. Alignment is already imported.

I am not touching the surrounding group calls, such as startReplaceableGroup and the pairing with endGroups, because their balance matters. Only the argument values change. Behaviour should be the same, so the check is visual. A screenshot or layout test of this screen should show the content still centred in the box and the image still filling the height at its aspect ratio. Any callers that relied on the opaque names probably need the same update.